The parameter that sets the cursor's scale in MusicView is named imgWImgHWRatio. That name reads as an image width-to-height ratio. The value is really leftOffset divided by the normal font size, and it is used as a scale factor. The name misleads anyone reading or changing the cursor sizing code. It should be renamed so it says what the value does, with no change in behaviour.

createCursorAndBall takes an image height and a second float, imgWImgHWRatio. It sets m_cursorHeight to the rounded imgHeight * m_scale and m_cursorScale to that second float times m_scale. m_cursorScale then goes to setScaleX on the cursor view. The caller computes the float as leftOffset / m_normalFontSize. Its own comment gives the example of 12 becoming 0.2, which is a scale and not a width/height ratio of any image. The doc comment above the method also speaks of "cursor scale 0.75", so the value's role is clear. Only its name is wrong. I could explain the value in a comment and keep the old name, but a name the reader sees at every use does more than a comment.

I'll rename it to cursorImageScale in both the method signature and the local variable at the call site. Every use in the body must change too, or it won't compile. The arithmetic stays exactly the same, so m_cursorHeight and m_cursorScale come out the same for the same inputs. The doc comment's example still holds. I'll still search the rest of the project for any reference to the old name. A test could check that m_cursorScale still equals leftOffset / m_normalFontSize * m_scale.